A plugin deploy message can only be built from a list of plugin names, which is awkward when a caller deploys just one plugin. Single-plugin senders need a direct way to build such a message, and receivers need a direct way to read the one plugin name it carries.

Today PluginDeployMessage takes a siteID, a module and a list of plugins, and exposes them through getSiteID and getPlugins. A caller that deploys one plugin has to wrap the name in a list itself. A consumer that only cares about one plugin has to index into the list and guard against null or empty. The message is Serializable, so I keep the list as the only stored field for plugin names. Adding a separate name field would change the serialized shape and leave two sources of truth.

I am adding a three-argument constructor that delegates to the existing one, using Collections.singletonList. A getName accessor returns the first entry, or null when the list is null or empty. The single-element list is immutable, so callers must not try to add to it. Tests should check that the one-name constructor yields a list of exactly that name, and that getName returns null for both null and empty lists. Senders that wrap a single name by hand are probably worth switching to the new constructor, but that still needs a look.